When a watch is requested, the player opens a shop/unavailable message dialog instead of showing a loading spinner, so every playback attempt looks like an error. The controls should show their spinner until the watch answer arrives. The shop message should appear only for content that may not be watched here.

Right now PlayerFragment.showSpinner calls alertDialogProvider.showLinkableMessage with the shop flag and openShopListener. Every watch request therefore pops the linkable shop dialog instead of a loading state. The shop message really belongs to the cases where a VOD movie or episode cannot be watched (errors 545 and 584). Those come through showCatchupInfo and showMediaInfo, which MobilePlayerFragment currently overrides to show a plain text message. I'll make showSpinner delegate to the player view's showLoading. That is null-safe, since playerView may be absent. I'll move the shop message into a base showCatchupInfo and have showMediaInfo forward to it. That way the mobile overrides can go, and both paths give the same linkable message. The onAttach comment about who lacks a shop listener needs rewording to match.

The view has to hide the spinner on every outcome: when a playable is bound, when it changes, and on a Zapi error. Otherwise it spins forever. A test should request a live watch and check three things. The spinner is visible right away. It goes GONE once the stream is bound. No alert dialog appears.